Activities across the app still cast the result of every findViewById call explicitly, for example (TextView) or (PullToRefreshGridView). These casts are redundant, clutter the view setup code and draw lint warnings. The view lookups should read cleanly without them, and app behaviour must stay the same.

In SuccessUserActivity's initViewsWhenOnCreate, tv_center is looked up with a (TextView) cast and mPullToRefreshGridView with a (PullToRefreshGridView) cast. Since findViewById became generic and returns the target type, these casts do nothing except add noise. That is probably why lint flags them. I am removing them here and in the other activities, such as BrowserActivity, PayOrderActivity and ZZPickPhotoActivity, including the view.findViewById calls inside adapters. The build needs to be on a compileSdk where findViewById is generic, and I should confirm that for the whole project.

Where the result is assigned to a typed variable or field, type inference takes care of it. I keep the casts where the call is used inline, as in ((TextView) findViewById(...)).setText, because there is no target type to infer from and the call would not resolve. Runtime behaviour does not change, since the compiler still inserts the cast at the call site. So the only real check is that everything compiles and the screens still inflate as before.